Embedding a TrueType font as a subset works for DejaVu Sans, but fonts whose `loca` table uses short (16-bit) glyph offsets do not seem to be handled correctly. The subset's glyphs come out wrong, so text may not render or extract properly. Any TrueType font should embed correctly, whichever offset format it uses. The resulting PDF should keep only the used glyphs, including the parts of composite glyphs such as é and ü, with their outlines and widths intact. The font tests should cover such a font, so this case stays fixed.

The existing subsetting test only uses DejaVuSans.ttf. Its glyph offsets are probably in the long format, so that is the only path the embedder has ever been checked on. A TrueType font says in `head.indexToLocFormat` whether its `loca` entries are 32-bit byte offsets or 16-bit values holding half the offset. When the subsetter reads glyph boundaries, it probably treats every font as if it had long offsets. It may also copy the original `head` while writing a `loca` in a different format. I still need to look at the reader and writer to see which of these it is. Either way, a short-format font gets glyph data cut at the wrong places, and composite glyphs then pull in the wrong components.

The reading side has to honour both formats: double the 16-bit values when the format is short. On the writing side I could keep the original format. But short offsets require every glyph to start on an even byte and the table to stay under the 16-bit limit. It is simpler and more robust to always write long offsets and set `indexToLocFormat` in the subset's `head` to match. A mismatch between the two is exactly the kind of bug that slips past a reader like PDFBox, so the test has to read the embedded font back rather than trust our own output. I need to keep empty glyphs, which have equal consecutive offsets, working in both formats.

For the test, I turn the current body into a helper that takes a font path. I run it on DejaVu Sans and on DejaVuSans-ExtraLight.ttf, which uses short offsets. The subset name check has to allow an optional `-ExtraLight` suffix. The `glyf` table size comparison is tuned to the full DejaVu Sans. The ExtraLight face is much smaller, so a factor of 100 is too strict there, and I lower it to 20. That still clearly shows that unused glyphs are dropped. The other checks stay the same for both fonts: the extracted text round-trips, `a` keeps its outline while `z` has no contours, é is composite in the original, and the widths match per 1000 em units.

The ExtraLight file comes from fonts-dejavu-extra, not fonts-dejavu-core. So `.ci/run` must install that package, and the class comment should list the packages CI installs, fonts-urw-base35 among them.